The shared helpers that `AcademySurvey`'s navigation type relies on are being reorganised. Base64 encoding is becoming an extension on strings, and argument decoding is moving out of the `navigation` package, so this type no longer compiles against them. `AcademySurvey` must keep round-tripping through routes and bundles exactly as it does now, stored as Base64 of its JSON, so navigation to the survey screen keeps working.

Today the custom `NavType` for `AcademySurvey` writes values in `put` and `serializeAsValue` by passing the JSON text to a top-level `base64Encode(...)`. It reads them back in `parseValue` and `get` by running the stored string through `navigation.decodeArgument(value, jsonFormat)` before `decodeFromString`. The helpers are changing in other files. `base64Encode` in `app.pair` is probably now called as an extension on `String`, since the import stays the same. The decode step now lives on `FeedbackIdFormatter` with the same `(value, jsonFormat)` shape. So I only need to repoint the calls: use `.base64Encode()` on the encoded JSON, and call `FeedbackIdFormatter.decode` where `decodeArgument` was. I keep `jsonFormat` and the serializer untouched so the wire format does not change. I am not adding a local wrapper, because that would duplicate the shared helper.

The behaviour to preserve is that all four overrides agree on one format. `get` must still return null when the bundle has no string under the key. The comment above `put` still names `decodeArgument`, so it is probably worth updating. Other callers of the old `decodeArgument` and the old `base64Encode` form need a look as well. A test should round-trip an `AcademySurvey` through `put`/`get` and through `serializeAsValue`/`parseValue`, and check that `get` on an empty bundle returns null.